When a doubt's solutions load page by page, a stored solution that has no id is skipped so completely that it doesn't count toward the page. The next-page position can then be wrong and paging can stall or skip. Such entries should still count toward paging but never appear in the list.

In the child-added handling, the deserialized `SolutionItem` is ignored entirely unless it is non-null and has a solution id. That check sits outside the paging bookkeeping, where a tenth child (`a.offset == 10`) marks where the next page starts. So a child with a null id probably never reaches the offset logic. The snapshot still arrived from the query, though, so the page count falls out of step with what was actually fetched. I think that is what breaks paging when the data holds an incomplete record.

The fix is to gate only on `model != null` at the outer level, so every real child reaches the offset handling. The null-id check moves down into the condition that dedupes against `a.loadedKeys` and appends to `a.solutionList`. That keeps idless entries out of the list and keeps a null out of the key list. It also stops a second null from matching `contains(null)`. I won't filter these entries earlier or change the query, because their position still has to count. A test should load a page where one child lacks an id. It should check that the next-page marker still lands on the tenth child and that the idless item is not in the list. It should also check that duplicate ids are still dropped.